The SI3170 AGC panel no longer matches the shared AGC panel base and the camera control it drives. It still uses the old message fields, and it asks for exposure limits without regard to the camera's current settings. When the allowed range depends on the present state, AGC can step exposure outside what that mode permits. It should work like the other Silicon Imaging AGC panels.

Today, when the on switch is turned on, the panel builds the "needs RS-232" error by wrapping mesgNeeds232 in a new Frase, and passes mesgAGC to XxapIpr.isLiteMode. Inside run1, once expMode is 115 and the error is outside the accel band, it takes min, max and atom from cam_ctrl's no-argument getters. The base panel's messages are probably changing: mesgNeeds232 becomes a Frase, and the AGC name moves to mesgNameAGC. The SI1300 and SI1280 panels now call mesgNeeds232.string() for StringX.format. In this panel the value goes through Frase.format, so I pass mesgNeeds232 to it directly and keep the guiName Frase as the argument. The limit getters now take the current state, and the adjust panels pass a flag-dependent value (8192 when bit 0x40 is set) into the camera control, so the limits can depend on the state. I pass cam_state to all three getters, as the sibling panels do.

The expMode 115 guard and the dead band stay the same. A test should check that, with a state whose limits differ, the exposure step is clamped to the state-aware min and max. It should also check that the no-channel path still posts the formatted message and resets on_mode to 0.